In the purchase-price dialog, typing a non-numeric purchase or retail price shows a "please enter a number" toast, but the dialog still goes on, compares prices and closes. Saving valid prices can also crash, because the cart entry is looked up by medicine id while the cart may store it under another key. Invalid input should leave the dialog open with nothing changed, and valid prices should save without crashing.

Right now both NumberFormatException handlers only show the toast and fall through. The code then reads purchasePrice or retailP as if parsing had worked, runs the rounded comparison, may set priceWarned, and calls dismiss(). So bad input can close the dialog or write stale values. Returning from each catch block stops that. The user keeps the dialog open to fix the field, and nothing is saved. After a valid save the method updates the medicine and then calls FragmentMedicine.cart.getBuyMedicineList().get(medicine.getMedicineId()). The cart is keyed by medicinalId in modes 0 and 3 and by medicineId in the other modes, so in those two modes this lookup can return null and throw.

I could pick the key by mode here, but the dialog does not know the mode. The cart probably holds the same MedicineInfo instance that the dialog edits, so calling setAppShowRetailPrice and setAppShowPurchasePrice on the medicine already updates what the cart shows. I still need to check that the cart really stores that same object. Event 540 then refreshes the list. The FragmentMedicine import is no longer needed. Tests should check three things. Non-numeric purchase or retail input keeps the dialog open and leaves the medicine's prices unchanged. A valid save in mode 3 does not throw. The saved prices show up in the cart row.